When both Gmail and Outlook are bound, the schedule refresh loses one source's events. After a full refresh, both calendars' events should stay on the phone and on the schedule page. Unbinding Outlook should leave Gmail's events in place. Tests should cover this without one test's mail bindings leaking into the next.

In refreshScheduleScreenFromCloudFirst the Gmail import runs first and then the Outlook import, each with the same cloudAddIfMissingOnly flag. A full import first clears the stale rows of both sources. So on a full refresh, the Outlook import probably wipes the Gmail rows that were just written. If Gmail is bound, the Outlook import should only add, so I pass cloudAddIfMissingOnly || gmailBound. Splitting the clearing per source would mean touching the import functions. Making the second import additive is the smaller fix, and the clearing still happens once, in the Gmail pass.

For the test, MailCalendarTest gets a case where both accounts are bound, and binding Gmail is pulled into a helper. Test isolation is a concern: preferencesDataStore keeps one store per process, so a bound mail account from an earlier test would stay. ScheduleApp's setup should clear UserPrefs with runBlocking before signIn, so each test starts unbound. The test should check that both events are on the device and on the page. It should also check that after unbinding Outlook, "Quarterly review" leaves the device while "Design sync" remains.